In the to-do list, a chronic risk assessment whose label is coronary heart disease (label code 0030003) opens the wrong disease page when the doctor acts on its row. It appears to land on the page for another disease. It should open the coronary heart disease page for that patient. Otherwise the doctor assesses the patient against the wrong condition. The to-do tests cover only referral requests today. They should also lock in that a coronary risk assessment opens the coronary page.

In QBCAllDaibanFragment, the to-do items for chronic diseases get an exec service code from their labelCode through a chain of if checks. Today 0030003 gets MB_010 and 0030004 gets MB_011. The page that opens from the row is probably chosen from that service code. So a coronary heart disease assessment (0030003) is most likely sent to the page for the disease behind MB_010, and 0030004 to the coronary one. The two codes look swapped.

I will swap them in the mapping, so 0030003 gets MB_011 and 0030004 gets MB_010. I will not patch the page routing further along. The service code is probably what other places key on, and the label-to-code table is the one place where the two diseases are told apart. Fixing the mapping corrects both labels at once. I still need to check that nothing else relies on the old pairing of 0030004 with MB_011. The other labels, such as 0030005 with MB_012, stay as they are.

The test goes in TaskJobTest, next to the referral tests, and reuses the helpers there. TaskReleaseJobTest.openToDos seeds the backend with one urm-special/doctor/td/dod/list item. The item has scene ChronicRiskAssess, status 0, an archive and patient name, and extendContent carrying labelCode 0030003 and an execContentId. ChatJobTest.tapRow then taps qbc_daiban_ok on the row that shows the patient's name. WorkbenchRun.started gives back the QBCBroserActivity intent, and the test checks that its BrowserUrl extra contains the coronary-heart-disease path under /chronic. It passes the URL as the failure message so a wrong page is easy to see. I will also widen the class comment to say that a chronic risk assessment opens the page of the patient's disease.